The persona and endorsement converters read nested V8 objects out of each result and never release them. Every conversion leaves native handles behind, so the V8 runtime keeps accumulating them. These nested objects should be freed once their fields have been copied, so repeated conversions stop leaking.

PersonaConverter pulls the nested "asset", "organization" and "user" objects out of personaObj. It copies the fields it needs from each one, such as mfg-id, ref and mobile-number, into the Persona. After that the local reference goes out of scope, but the native handle behind it is never released. V8 objects obtained through getObject are native resources, so dropping the Java reference does not free them. Every conversion therefore leaks up to three handles. EndorsementConverter has the same pattern with more nesting: endorsing user, asset-persona, and inside that the asset, user, issuing-persona and its organization.

I release each nested object at the end of the block that opened it, after its last getString. That keeps every release next to the matching getObject. For the deeper nesting, the inner objects go before their parent. A try/finally around each block would also cover exceptions thrown mid-read, but getString on a key already checked with contains is unlikely to throw, and the plain call keeps these small blocks readable. The top-level objects such as personaObj are probably owned by whoever calls the converter, so I leave those alone; that still needs a look. A test should run a conversion and check that the runtime's count of live object references does not grow, if the runtime exposes one.